The bank-card verification dialog gets its layout, view ids, strings and loading layout from a `ResourceIds` holder in `cn.com.talrolor.common.res`. Other screens import a same-named class from different packages (`...lib.res`, `...base.res`), so ids for the same resource come from several places. If any of those ids disagree with the app's own generated resources, the dialog can inflate the wrong layout or find no views at all. Resources should resolve against the app's `com.evrinor.web.R`, with the dialog behaving exactly as it does now.

`BankCardVerifyDialog` reads every resource through `ResourceIds`, imported from `cn.com.talrolor.common.res`. That covers the content layout `addpaybankcard_dialog` and the view lookups for `voiceEnableLayout`, `voiceView`, `voiceMsgView`, `warningtxt`, `VcodeTxt`, `msgtxt`, `takeValidateCodeTxt`, `upCodeBtn` and `actionbar`. It also covers the two string ids `load_default_msg` and `load_default_failed_msg` passed to `BindMobileTask` and `SendCodeTask`, and the `loading_layout` each task stores in `layoutRes`. The dialog is plain Android code in the `com.evrinor.web` app, yet none of its lookups use the app's generated `R`.

The trouble is that the indirection is not even consistent. `TakeMoneyInputDialog` and `UpdateBossSendCodeActivity` import `ResourceIds` from `cn.com.talrolor.lib.res`, and `LoginByCodeActivity` imports it from `cn.com.talrolor.base.res`. I can't vouch that these holders carry the same integer values as the app's `R`, or as each other. An id that drifts out of sync gives a null from `findViewById`, or a layout or string that quietly resolves to something else. The generated `R` is the single authority the build keeps correct.

I'll import `com.evrinor.web.R` in this file and the others, and swap each `ResourceIds.` qualifier for `R.` without touching any resource name. Another option is to consolidate the three holders into one shared class and keep the indirection. That still leaves a hand-maintained copy of values the build already generates, so I'm not taking it. The rewrite is purely mechanical: the random `verifyCode`, the four-character check before `BindMobileTask` starts, the 60-second `CountDownTimer` and the task arguments stay as they are.

Every referenced name now has to exist in the app's resources, or the file won't compile. That covers the `addpaybankcard_dialog` and `loading_layout` layouts, the nine view ids, and the two strings. I need to confirm these layouts and strings live in, or are merged into, `com.evrinor.web`. The `ExError` import from `cn.com.beltebex.lib.interfaces` is a separate concern and stays. Elsewhere, `LoginByCodeActivity.onClick` branches on `view.getId()`. Whether that code depends on compile-time constants still needs a look once it points at `R`.

The other dialogs and activities need the same treatment, and further files beyond those probably do too. Once they are all moved, I want a search for leftover `ResourceIds` usages. After that, the holder classes can probably be removed if nothing else depends on them, but that needs checking first.

A test should open `BankCardVerifyDialog` and assert that each `findViewById` result is non-null and of the cast type. It should also check that `codeInput` ends up with an empty hint. Triggering the code send should build a `SendCodeTask` whose `layoutRes` equals `R.layout.loading_layout` and whose messages match the two `R.string` ids. The same checks apply to `BindMobileTask` once four or more characters are entered. Similar smoke tests for `TakeMoneyInputDialog`, `LoginByCodeActivity` and `UpdateBossSendCodeActivity` would pin down that their layouts inflate and their views are found.